The spring-driven dialog base class builds and listens to its spring through single-letter calls such as c(), o(), a() and SpringUtil.a. Its listener overrides are also named a, b and c. Nobody can tell from reading it which callback handles updates, activation or rest, so the slide-in animation is hard to maintain. The class should read in the spring library's descriptive vocabulary, matching the other spring users in the app, with the animation behaving the same.

Right now startSpring creates a spring with c(), gives it a 50/5 origami config via o(), and attaches a SimpleSpringListener via a(). The listener overrides a, b and c. The first maps the current value from the 0–1 range onto screen width down to 0 and sets it as the view's translationY. It does this only while the fragment is added and its view is non-null. Afterwards the config is replaced with the caller's stiffness and friction, and overshoot clamping is enabled. One oddity stands out: the rest override is c, but it calls super.d, not super.c. With names this unclear I can't be sure which hook is being chained. I'm also not sure whether c is really the at-rest callback.

I'll express the whole thing in the descriptive names: createSpring, setSpringConfig, addListener, onSpringUpdate, onSpringActivate, onSpringAtRest, and SpringUtil.mapValueFromRangeToRange. I'm renaming rather than wrapping the short names in helpers, because the other spring users are moving to the same vocabulary. SpringDialogFragment, DeviceManagerDialogActivity and BasePlayerActivity all change the same way, so one consistent API beats a local adapter. Each override will now call its own super method, which removes the c/d mismatch in the rest override. SimpleSpringListener's base methods are probably no-ops, so this likely doesn't change behavior, but I still need to check that.

The isAdded and null-view guards stay as they are. So do the at-rest branch and the order in which the caller's config replaces the initial one. A test should check three things. The translation at value 0 should equal the screen width, and at value 1 it should be zero. The rest handling should still run once the spring settles. The spring's config should end up as the caller's stiffness and friction, with clamping on.